The feed date card's binding class still builds against the old support-library and pre-AndroidX data binding packages. It also calls helpers from an `unnamed` package whose purpose is unclear. The rest of the databinding classes are moving to AndroidX, so this one must too, or the project won't compile consistently. The card itself, its nine id'd views, and the public `inflate`/`bind` overloads must keep the same signatures and behaviour. Callers that pass a binding component should pass the standard AndroidX component type.

Today `FeedDateBinding` extends `android.databinding.ViewDataBinding` and uses support-library `NonNull`, `Nullable` and `android.support.v7.widget.CardView`. For its component type and helpers it depends on `unnamed.BindingComponent` and a class `unnamed.s`, and what `s` is meant to be is unclear. Every static factory goes through an overloaded `s.a(...)`. With no arguments it hands back a default component. With an inflater, layout id, parent, attach flag and component it inflates. With a component, view and layout id it binds. Once the sibling bindings such as `FeedErrorBinding`, `CameraShareBinding` and `ChatMessagesBinding` are on `androidx.databinding`, this class would mix two data binding runtimes. Its constructor would also take a component type the rest of the code no longer passes.

The fix is to change the imports to their AndroidX equivalents: `androidx.databinding.ViewDataBinding`, `androidx.annotation`, and `androidx.cardview.widget.CardView` for the `cvDateInfo` field and constructor parameter. The constructor and the component-taking overloads should accept `androidx.databinding.DataBindingComponent`. I'll map each `s.a` overload by what it clearly does from its arguments. The no-arg form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument inflate becomes `DataBindingUtil.inflate` with `R.layout.item_feed_date`.

The bind path is the one spot where the obvious choice is wrong. `DataBindingUtil.bind(view, component)` takes no layout id, so it would have to look the layout up from the view's tag. I want the call to stay pinned to `R.layout.item_feed_date`, as the existing comment says the cast depends on that. So I'll use the static `ViewDataBinding.bind(bindingComponent, view, layoutId)`, which this subclass can reach. I'll keep the explicit casts and the layout-specific comments. The `(inflater, root, attachToRoot)` and `(view)` overloads still delegate through the default component, so callers see no difference.

There are edge cases around parents and wrong views. The parentless `inflate(inflater, component)` still passes `null` and `false`. The view is therefore unattached and gets no parent layout params, and that must not change. A view that isn't the root of `item_feed_date` should still fail at the cast rather than silently bind. I'm changing nullability annotations only by swapping their package, not by moving them. Beyond this file, the concrete implementation class that calls this protected constructor probably still uses the old component type and has to switch too. The layout XML probably references `android.support.v7.widget.CardView` and needs the AndroidX tag, or the cast to `androidx.cardview.widget.CardView` will fail at runtime. The build setup needs the AndroidX data binding and cardview artifacts enabled, which still needs a look.

A test should inflate `item_feed_date` through each `inflate` overload, with and without a parent. Each time it should check that the result is a `FeedDateBinding` and that all nine fields, including `cvDateInfo` as an AndroidX `CardView`, are non-null. It should also check that `bind` on the inflated root returns a usable binding. Finally, it should confirm that `bind` on an unrelated view does not yield a `FeedDateBinding`.